When someone scans my join code and adds me to an enterprise, the join-code screen opened from the no-enterprise page stays open. The invite-members screen likewise stays up after a scan flow completes. Both should close by themselves once the scan reports that it is finished, so the user isn't left on a stale code. Separately, a user who belongs to several enterprises should see, in each enterprise's supplier management list, only the suppliers created under that enterprise, never another enterprise's. Tests should cover both behaviours.

The no-enterprise screen's first button opens Qr_code_is_generated_Activity, titled "加入企业", with the user's name on it. Nothing closes that screen when the join succeeds. The scanning side already signals completion on EventBus with a code_my_event_callback whose message is "finish", but the code screen has no subscriber for it. Invite_members_Activity registers with EventBus in onCreate and unregisters in onDestroy. It still has nothing that reacts to "finish", so it also stays open.

The fix that fits what is already there is a main-thread @Subscribe method on each of the two screens. It calls finish() when the event's message equals "finish". I could have the scanner start an activity with clear-top flags, or pass a result back. But the event already exists and the invite screen already holds a registration, so a listener is the smallest change. For the code screen I still need to check where it registers and unregisters with the default bus. A subscriber that is never registered does nothing. A registration without a matching unregister leaks the activity and lets a later "finish" reach a dead screen. I'll also update the invite screen's comment so it says what the registration is for. Other messages on the same event type have to be ignored, so the check is an exact equality on the message.

The supplier side is less clear-cut. Associated_enterprises_Activity, opened with type "供应商管理", lists suppliers. Creating one goes through zx_create_gys_Activity and then lands on zx_enterprise_details_Activity. The worry is that the list or the create request isn't tied to the enterprise the user has switched to. If so, suppliers would leak between enterprises or pile up under one. On the mine tab the app clears the stored enterprise id with MyApplication.setEnterpriseId("", ""), so requests go out as the server's current enterprise. The test has to reproduce exactly that state, or it proves nothing. Whatever scoping change the requests need probably sits in the list or create path, and I need to follow those calls.

Tests go into the enterprise registration test class. I'll pull the intent setup for the no-enterprise screen into a helper, since two tests now start from it. The join-code test clicks the first button and builds the started activity. It asserts the title and the name "张三", posts a "finish" event, and asserts that the screen is finishing.

For suppliers, the test registers two enterprises through the stubbed service with unique names. For each one it switches with V3En.User.ChangeEnterprise and opens the list. It clicks add and fills the create form. It feeds the scope and region pickers their results through receiveResult with result codes 1 and 3, then submits. After that it waits for the create screen to finish and for the details screen to render its 9 rows. A second loop switches back to each enterprise and checks that the list holds exactly one row, named "供应商" plus that enterprise's index. The supplier-nature field is set as text, the way its popup writes it, so the test doesn't have to drive the popup.

The add-person flow test in the other class should also go through the real invite screen rather than opening Add_accountActivity directly. It needs to check that the "add by hand" row passes mType "甲方" and the frame id. It also needs to check that the invite screen returns result code 11 to the add-person screen after receiving 100 from the child. That way the chain the user actually walks through is the one that gets pinned.